In annotation mode only the pen draws on a page. If the highlighter, line, arrow, rectangle or ellipse tool is picked, a drag across the page does nothing useful. A right-to-left drag with one of these tools even turns the page, as though no tool were picked. Every tool in the list should draw when dragged. The highlighter should leave a see-through mark. The shape tools should draw their shape from the drag's start point to its end point. The mark should be kept as an element of the page and look the same when the page is loaded again.

Right now the page view asks its StrokeListener only whether it is drawing at all. The fragment answers by checking that an element presenter exists and that the parent PageContainerFragment says isDrawing(), which is true only for annotation mode with the Points tool. When a stroke ends, saveStroke(points) writes a polyline tag from the raw drag points, in the editor's draw colour and with a stroke-opacity. Reading a tag back parses its points, its rgb colour and its width, but it ignores the opacity, so every stroke comes back opaque.

The cause is that the listener only answers yes or no, so neither the view nor the save knows which tool is active. I'm turning the question into drawingTool(), which returns the ShapeTool to draw with, or null when a drag draws nothing. onStroke also gets the tool, which lets saveStroke pick the colour for that tool. On the container side, drawingTool() returns the picked tool in annotation mode when it is one of the pen, highlight, line, arrow, rect or ellipse tools. Because a non-null tool takes the drag, a right-to-left drag with the Line tool should stop reaching the pager.

I want the shape turned into points inside the view. The line, arrow, rect and ellipse are then saved as polylines, just as the pen is, and one tag format and one parser cover every tool. The alternative of writing real SVG rect or ellipse elements would need a second reading path and different drawing code. The colour rule belongs to the view as a static helper, colorFor, so saving and live drawing agree. It gives the highlighter the picked colour at partial alpha.

The edge case that matters is the round trip. A highlighter stroke is saved as rgb plus stroke-opacity. If the reader keeps ignoring the opacity, the mark turns opaque after a reload. So the reader needs a pattern for stroke-opacity that builds the colour with argb, and it falls back to full alpha when a tag has no opacity, so older tags still read as before. The width still comes from the pen. I also need to check what the existing tag writes for stroke-opacity: it should come from the colour's own alpha, not a fixed value, or the highlighter's transparency never reaches the tag. A drag with fewer than two points stays as it is in the view.

The test should drag right to left with the Line tool and check three things: the page indicator stays on the first page, exactly one element is kept, and its polyline has exactly two points. It should also check that the middle of the page is no longer white. The existing pen tests need the shared helper to take the tool to pick, and they pass the pen.